When converting a PDF to PNG images, a failure partway through a page leaks resources. If rendering or writing a page throws, that page is never closed and its output stream may stay open. The outer handler then prints the error and returns only the pages finished so far. The page and the stream should always be released, even on error. Otherwise the renderer or later work can misbehave, and file handles build up.

Right now `convertPdfToPng` loops over `pdfRenderer.pageCount`, opens each page, creates an ARGB_8888 bitmap at the page's point size, renders into it, and compresses it as PNG into a `FileOutputStream`. It closes the stream and the page only on the success path. Any exception goes to the outer `catch (e: Exception)`. That happens if `createBitmap` runs out of memory (an OutOfMemoryError is not an Exception, so that one escapes the catch, but the page still leaks), if `render` fails, if the `FileOutputStream` can't be opened, or if `compress` fails. In every such case `page.close()` is skipped. PdfRenderer only allows one open page at a time, so a leaked page is a real problem, and the unclosed stream leaks a file descriptor.

I'll wrap the whole per-page body in try/finally so `page.close()` always runs. Inside that, I'll put an inner try/finally around `compress` so the stream is closed whatever happens. Kotlin's `use {}` would be neater for the stream, but `PdfRenderer.Page` only implements AutoCloseable on newer API levels. Explicit try/finally keeps both cases uniform and avoids any API-level question. `result.add` stays after the write, so a failed page is still never reported. The documented contract, that only pages finished before the error are returned, does not change.

One edge case: a stream that fails to open means there is nothing to close, but the page still must be. A test should make rendering or writing throw on one page. It should then check that the page was closed, that the stream was closed, and that the result holds only the earlier pages.